DownloadCopyTask still calls the old helper APIs: the repository's taskDb.getTask, FileUtils.toSafeFileName and FileUtils.ensureParentDir. The surrounding code now goes through the task DAO and the renamed file utilities. The copy task should use the same calls so the project builds consistently and download copying into album folders keeps working.

For each task id, DownloadCopyTask looks up the download record through repository.taskDb.getTask. If the task has an album id above zero and the album exists, it builds the destination under the public download directory from a filename-safe version of the album name, made by FileUtils.toSafeFileName. It then calls FileUtils.ensureParentDir on the destination and picks a unique file if one already exists. The lookup and the file helpers are being moved to new names across the codebase. FileTransferTask now uses repository.taskDao.getById, MainPresenter uses downloadManager.taskDao.getById, and the album-creation path uses FileUtils.sanitizeName. So this class has to follow, or it will no longer match those APIs.

I keep the behaviour as it is and only switch to taskDao.getById, sanitizeName and ensureParentDirs. The null check on the returned task, the album fallback path and the getUniqueFile step all stay. One thing still needs a look: whether sanitizeName produces the same folder names toSafeFileName did, because otherwise copies could land in a new directory. A test should copy a task that belongs to an album and check that the file ends up in the sanitized album folder, with its parent directories created.